The base fragment activity no longer builds against the support-v4 r7 library the project uses. Its fragment-switching method asks the FragmentManager for its list of fragments, which that version does not offer. It also calls transaction methods under short names that are unclear and that the r7 API does not seem to provide.

The method should compile against r7 and keep its current behaviour. A fragment is added to the container the first time it is passed in. Then every fragment this activity has added is hidden, and the requested one is shown.

Right now, when the fragment is non-null, the method starts a transaction and reads fragmentManager.getFragments(). If that list is null, it adds the fragment to containerId and commits. Otherwise it adds the fragment only if the list does not already contain that instance. It then opens a second transaction, hides every listed fragment, and shows the target. The transaction calls go through the unclear names a, b and c. By context, a on the transaction means add and a on the result means commit, b means hide and c means show.

r7's FragmentManager has no getFragments(), so the list can't come from there. The smallest fix is for the activity to keep its own record in a field, addedFragments. It stays null until the first add, which keeps the existing null and else branches meaningful. I append to it every time a fragment is added, and the hide loop iterates it. I also switch the calls to the readable add, commit, hide and show.

Some caveats. The record only knows fragments added through this method and lives only as long as the activity instance. After the activity is recreated, fragments the FragmentManager restores on its own won't be in it, and that probably needs a look. Matching is still by instance, so a new instance of a class already shown gets added again.

Tests should cover three cases: the first call adds and shows, a second distinct fragment is added while the first is hidden, and repeating an instance adds nothing new.